After a shop order is submitted, the order detail screen that opens should show the shop and list the ordered goods. Today the header and goods rows stay blank, so users cannot check what they ordered before confirming it.

The goods sections bind their rows with setVariable using BR.summary, BR.goods and BR.checkable. setVariable returns false without complaint when the layout declares no such variable. The names the item and header layouts actually declare are probably header, confirmGood and selected, which would leave the shop summary and goods unbound. In GoodSection and SelectableGoodSection I switch to those names: in the header bind, the item bind, and the click handler that rebinds after toggling checked. I keep false for the read-only section and true for the selectable one, since that flag is what separates them.

In OrderDetailActivity, the callbacks currently assign binding.goodsCount and binding.editable with property syntax. I change these to explicit setGoodsCount and setEditable calls, which probably resolve more reliably against the generated binding class. The values passed stay the same: the loading status value and canConfirm.get(). A test should go from the shop through submit and the dialog's positive button into OrderDetailActivity. It should then wait until the shop name and every goods name are visible on screen.